HomeDataProvider depends on the old balance, campaigns and money packages, and builds its lazy default with an unclear `bc.n_2.b` helper. It should use the current promo, campaign repository and currency types instead, so the home module builds against the code that is maintained today. The shared 2.0 USD default amount must keep the same value.

At present HomeDataProvider imports GetBalanceUseCase from balance, CampaignApi from campaigns, and Amount, Currency and Money from money. It also builds lazyValue through `bc.n_2.b(DefaultValueFactory(8))`, a call whose meaning is unclear. I want to point the file at the types we use now: PromotionDataProvider, CampaignRepository, Money2 and Currency2. I will import them under the old names with import aliases. That keeps the type names in the constructor parameters and fields the same, so I avoid renaming every use. The cost is that both Amount and Money become the same Money2 type, which reads strangely but is legal.

lazyValue becomes a plain Kotlin `lazy` with DefaultValueFactory(8) as the initializer. That only works if DefaultValueFactory is a `() -> T`, which I still need to check. Money2 probably has no `of`, so defaultAmount switches to `ofFiatDouble(2.0, Currency.USD)`. A test should check that defaultAmount is still 2.0 in USD. It should also check that lazyValue runs the factory only once.